The class that queues lifecycle calls until its delegate arrives is very hard to read. Its two private helpers are both called `a`, and so are several public lifecycle methods. The saved-state field is `b`, which clashes with the `b()` and `b(Bundle)` methods. The queue field is `c`, the same letter as the delegate's bound type. Even the class's own comments have to say "a(int)" to tell the helpers apart. I want the internal fields, helpers and locals to have descriptive names. Behaviour and the public method names must stay exactly as they are.

Today the class works like this. Each lifecycle entry point hands a `PendingAction` with a fixed stage number to a private `a(Bundle, PendingAction)`. If the delegate already exists, that helper runs the action at once. If not, it appends the action to the `LinkedList` field `c`. It then merges any bundle into the field `b`: it clones the bundle on first use and calls `putAll` after that. Finally it asks for the delegate again. When the delegate arrives, the callback replays everything in `c`, clears the list and nulls `b`. The teardown methods call a private `a(int)`, which pops actions off the tail while their stage is at or above the given number.

The logic is sound. The trouble is purely naming. With the public `a(Activity, Bundle, Bundle)`, `a(Bundle)`, both private `a` overloads and the delegate callback's own `a(T)`, a reader has to check argument types to know which `a` is meant. The field `b` sits next to methods `b()` and `b(Bundle)`. The field `c` shares its letter with the type bound in `a<T extends c>`. The parameter `outState` is misleading too, because the helper receives incoming state to stash, not state being written out.

I will rename only what is private or local. `b` becomes `savedState`, `c` becomes `pendingActions`, the queueing helper becomes `runOrQueue` with its parameter renamed to `bundle`, and the trimming helper becomes `dropQueuedFrom` with its argument named `stage` instead of `priority`. The name `stage` matches `PendingAction.stage()`, which is what the value is compared against. In the error-view code, the local `LinearLayout l` becomes `layout`. I am leaving the public lifecycle methods and the class name alone. Callers outside this file reach those by name, so renaming them would spread the change well beyond this class. The inner callback's `a(T)` also stays, because it probably implements an interface method whose name is fixed elsewhere.

One point needs care. `savedState` and `pendingActions` have package-private access, not private. Before renaming them I still need to search the package for any other class that reads `b` or `c` on this type. If something does, it has to be updated in the same step. I expect nothing does, but I will check rather than assume. Inside the file, every use has to move together: the null check and lazy creation of the list, the clone-or-merge branch, the `putAll` in `b(Bundle)`, the replay loop, the `clear()`, the reset to null, and the trimming loop. The comments change too. The note on the queue field that explains ascending stage order should name `dropQueuedFrom(int)`. The helper's Javadoc should mention `savedState`. The trimming example should read in terms of the new call, still ending with stages 0 and 1 left when trimming from 2.

Nothing observable should change. The comparison stays `>=`, trimming still works only from the tail, the first merge still clones, and the teardown callers still pass 5, 2 and 1. The `runOrQueue` callers keep their stage numbers of 0, 1, 2 and 5, and the one at stage 5 still passes a null bundle.

Since this is a rename, existing tests should pass unchanged. To confirm it, a test should pin down a few things. With stages 0, 1, 2 and 5 queued, each teardown leaves the right prefix. A bundle passed before the delegate exists is returned by `b(Bundle)`, and later changes to the caller's bundle do not leak into it. After the delegate arrives, the queue replays in order and `b(Bundle)` defers to the delegate.